The set model's weight, reps and time are moving from plain properties to explicit accessor methods, so the workout calories calculator no longer builds: it still reads those values as properties. Calorie estimates must stay exactly as they are, including how missing values behave. A null weight or reps should still add nothing, a missing first-set time should still pick the lowest tier, and a missing time in the duration sum should still count as the default set duration. Without this, calories cannot be computed for any logged workout.

The calculator reads three values from each BaseInputsSet. The weight-and-reps loop skips a set whose weight is null and only adds it when reps are also present. caloriesFromSetTime6To10 and caloriesFromSetTime7To11 choose a MET tier from the first set's time, falling back to 0. caloriesFromRepsRate8To12 and caloriesFromRepsRate10To15 take the first set's reps, or estimate them from the summed duration divided by 0.8 or 0.7. sumSetDurations adds each set's time, using DEFAULT_SET_DURATION when it is missing. All of these read `set.weight`, `set.reps` and `set.time` as properties. Those properties are going away in favour of methods on the model, so every read here has to switch to the method form.

The smallest fix is to swap each property read for the matching call and leave everything around it alone. The accessors still return nullable values, so the existing null checks, `?.` chains and `?:` fallbacks keep exactly the same meaning. I could add local extension properties to keep the old syntax, but that would hide the model's real API in this one file. Other callers are already moving to the method form, including the current-workout parser, the scheme resolver, the warm-up generator and both max calculators, so this file should match them. One of those files, the warm-up generator, also carries unrelated call-shape edits, which probably still need their own look.

The edge cases are all about nullability, and I want to keep them intact. An empty list or a list of all-null weights must still sum to 0.0. `firstOrNull()` on an empty list must still fall through to the default time or to the duration-based rep estimate. In the weight loop, the smart cast on the local `weight` still works because it is a local val, not a property read. `setWeight` stays a Double built from it. The `when (metArrayResId)` branches inside the loop do not change.

A test should pin down the calorie output for a few fixed inputs. I want one set list with real weights and reps, one with null weights, and a timed list whose first set has no time, which should give the lowest tier. I also want a reps-rate case with null reps, so the estimate from total duration is used, and a duration sum where some sets lack time and count as the default. The numbers must come out the same as before the accessor change.